The control that builds home-screen data casts every element it reads from the service responses, and does it repeatedly. This covers subject channel lists, subject lists, subject VOD lists, favourite contents, recommendation contents and the extension fields of home parameters. The casts make the code hard to read. They also mean the compiler cannot catch a wrong element type, so a mismatch only shows up when the app runs. The response and parameter accessors should state their element types so this code reads the values directly. The home data it produces must stay exactly the same.

Today the control reads list elements from the batch responses and casts each one before using it. Subject channel lists are cast to SubjectChannelList before getSubject and getChannelPlaybillList. Entries from getSubjectsLists and getSubjects are cast to SubjectSubjectList. VOD subject entries are cast to SubjectVODList. Favourite entries are cast to Content before getVOD or getChannel. Recommendation entries are cast to RecmContents before reading the recommended VOD, channel or channel-playbill lists. The first extension field of a HomeParam is cast to NamedParameter to get its first value. Every one of these sites does the same thing: it pulls an element out of a list whose declared element type the compiler does not know.

The root cause is probably that these getters on the response and parameter classes return raw or loosely typed lists. As long as that holds, the casts are the only way to reach the typed accessors. They stay unchecked at compile time, so any wrong assumption fails at runtime. I could tidy the casts into local variables or helper methods, but that only moves the problem. The better fix is to give those getters, and the fields behind them, proper element types in the response and node classes. Then every call site here can call the accessor directly. That work is in the other files. I still need to look at each of getSubjectChannelLists, getSubjectsLists, getSubjectVODLists, getSubjects, getFavoriteList, getRecmContents and getExtensionFieldList to confirm the element type matches what the casts assumed.

Once the casts are gone, Content, NamedParameter, RecmContents, SubjectChannelList, SubjectSubjectList and SubjectVODList probably have no remaining use in this file. Their imports can then be dropped. The compiler will flag it if any is still needed. The other imports, such as ChannelPlaybill, PlaybillLite, VOD and RecmScenario, are still used and stay.

Behaviour should not change. The null checks, the CollectionUtil.isEmpty guards and the `k < size()` bounds checks in front of each access stay as they are. So does the branching on type "5"/"7", "15" and the default case in the recommendation path, and so does the `homeDataList.size() - 1 >= i` check before `set`. With generics the compiler still adds an implicit cast at each access, so a wrong element at runtime would still fail in about the same place. The gain is that the declared type now documents the contract and is checked wherever the lists are filled. One edge case is how the responses are filled from the wire. If a parser relies on the declared field type to decide what to build, typing the fields should give the expected node objects. This is worth confirming against the real response payloads.

The empty-playbill comment still holds: an empty channelPlaybillList leaves channelDetailList unset but keeps the subject. The subject-id rule also still holds: the first value of the first extension field, or "" when there is none. Neither depends on the casts.

For tests, the most useful check is that the home data built from each response kind is unchanged. For each kind, a subject with its channel details, sub-subjects or VOD list lands at the right index. Favourite VODs and channels are copied while null entries are skipped. Recommendation lists come from the expected RecmContents index. Cases with an empty list, an out-of-range k, or a null element should still leave the slot untouched. One more test should build a HomeParam with and without extension fields and confirm the derived subject id. Finally, a round trip that parses a sample response into the typed classes would confirm that deserialization yields the declared element types.